In DoReadMainActivity, the exercise-parsing loop names each positional row array `jsonArray1`, which says nothing and is easy to mix up with the outer `jsonArray`. Other activities that parse the same kind of rows use their own unrelated names. The local should clearly read as "one row", named the same way across these screens, with no change to what gets parsed.

Inside the loop over `jsonArray`, each element is fetched with `optJSONArray(i)` into `jsonArray1`. Fields are then read by index: 0 id, 1 type, 3 question, 4 items, 6 answer, 7 media, 8 media URL, 9 notes. Each read falls back to 0 or an empty string. `jsonArray1` is only one character away from the outer `jsonArray`, so a slip that reads from the wrong array is easy to make and hard to spot. The comment above already talks about "each row", so I'll name the variable `row` to match it. RklListActivity, PhoneticMainActivity and PinduMainActivity currently use `json`, `ja` and `word_` for the same thing, and they get the same rename so all four read alike.

This is a pure rename. Every index and fallback default stays exactly as it is, and so does the type remapping that follows the reads. The risk is missing one occurrence. In that case the code would probably fail to compile rather than quietly behave differently, since the old name would no longer exist. No new test is needed. The existing parsing behaviour for each index, including rows that are missing trailing entries, should come out unchanged.